The submit handler in PostSubmitAction is hard to read because its locals have meaningless names: string, string2, listParseTagList, string3, str, bool, and in the second branch the same names with a 2 or a higher digit. When reading a call like callback.e(...) you cannot tell which argument is the title, the content, the tags, the excerpt, the raw text or the publish flag. Rename the locals so each says what it holds and both branches read the same way. Behaviour must not change at all, including argument order, trimming and the FALSE/TRUE difference.

Right now the invoke body switches into two branches. The first passes Boolean.FALSE as the last argument to callback.e and the default branch passes Boolean.TRUE. In both, the post id is taken from this.post and is null when there is no post. The title, content and excerpt are trimmed through q2.h_2.l1(...).toString(), the tags come from BlogScreenUtils.parseTagList as a List, and the text field value is passed as entered without trimming. The default branch also checks first that the trimmed title is non-empty and otherwise sets errorState to blog_title_required. Since none of the locals say what they mean, the seven-argument call is opaque, and the second branch's numbered copies (callback2, blogPost2, string4…string6, str2, bool2) make the two branches look different even though only the final flag differs.

The fix is renaming only. I'll use id, title, content, tags, excerpt, text and publish, and in the default branch reuse callback, blogPost and id instead of the numbered forms. Reusing the same names in both branches is fine because each set of declarations is inside its own block: the first sits in its own block, and the default branch declares them inside its else. So the names do not collide in Java's scoping. It's probably worth checking that the first case's declarations are really inside a braced block and don't leak into the switch scope. The context suggests a closing brace before the return, but I'll confirm that against the full method before I compile. I'm not pulling out a shared helper, even though the branches are nearly identical. That would be a real restructuring, and this change is meant to be a pure rename that anyone can check line by line.

The edge cases carry over without change: a null post still gives a null id, an empty trimmed title in the default branch still sets the error and skips the callback, and the text is still not trimmed. The name publish is my reading of the FALSE/TRUE flag, which is the only difference between the branches. Whether the callback really treats it as publish-versus-draft still needs a look at its receiver. If it means something else, I should pick a different name rather than mislead.

Nothing else has to change, since these locals are private to the method. The sibling renames in PostNavigation, GroupOwnerPanel and others follow the same pattern. A test should pin down that the callback gets exactly these seven arguments in this order: the id (null when the post is null), the trimmed title and content, the parsed tag list, the trimmed excerpt, the untrimmed text, and FALSE or TRUE by branch. It should also check that a blank title in the default branch sets the error and does not invoke the callback.